ResponseList serializes and parses JSON through an opaque helper class, b.a.a.e_2, whose short methods (a) are hard to read and maintain. It should use the standard Gson library API directly, consistent with the project's other JSON utilities. Parsing must still keep code, message and typed list data.

Right now ResponseList.fromJson builds an e_2 and calls its a(json, type) with a parameterized type from type(ResponseList.class, clazz). toJson calls a(this, type) with the same kind of type. The names e_2 and a hide what these calls do. Other code is moving to com.google.gson too: JsonUtils and the Gson construction in ApiClient. So I swap the import for com.google.gson.Gson and call fromJson and toJson with the same arguments. The ParameterizedType helper still builds the generic type, so the element class should still reach Gson unchanged.

I keep creating a new Gson per call, as the code does now. Sharing the JsonUtils instance could come later and is not needed for this. fromJson still returns a raw ResponseList that the caller casts. A test should parse a payload holding code, message and a data array. It should check that getCode and getMessage come through and that the elements of getData deserialize as AdvBean, not as generic maps.